Converting track-spot results between the three per-image property arrays (image, normalised image, background image) and the single flat properties table loses data at the block edges. Either the last general column (index 20) or the last per-image column (index 37) gets dropped, or the blocks are copied off by one. Exporting per-image arrays and reading them back should give the same values in every one of the 38 columns. Downstream analysis and saved results rely on those edge columns being present and in the right place.

The per-image view holds 38 columns: 21 general ones at indices 0 to 20, then 17 image-specific ones at indices 21 to 37. In the flat properties table each image's block starts at NCOLS_OFFSET_IMG, NCOLS_OFFSET_NIMG or NCOLS_OFFSET_BIMG, and the block after it begins at the next offset, up to NCOLS_OFFSET_DERIVED. Right now both directions call ArrayCalc.copy2DArrayByColumn with an end bound that reads as inclusive: 0 to 20, 21 to 37, and each offset up to the next offset minus one.

The problem is that convention. I am treating copy2DArrayByColumn's end argument as exclusive, the way Arrays.copyOfRange and subList work, so every call with an inclusive end copies one column too few. With that reading, the general columns should go from 0 up to 21, the per-image columns from 21 up to 38, and each flat block from its offset up to the next offset, with nothing subtracted. That also matches the allocation of trackSpotProperties as new double[3][38][...], where 38 is the natural exclusive end.

I could instead make the helper inclusive and leave these call sites alone. But an exclusive end is the more common Java convention, and it lets the flat-block calls use the neighbouring offset constants directly without the "-1" arithmetic, which is where this kind of error creeps in. So I'll fix the calls in both the setter path (after the generalPropertiesOnly early return) and the getter that builds the 3×38 array. Other callers of copy2DArrayByColumn elsewhere in the project need a look so they agree on the same convention. I should also check that the helper really treats its end as exclusive. I need to confirm that NCOLS_OFFSET_NIMG minus NCOLS_OFFSET_IMG is 17, and likewise for the other blocks, so a flat block exactly fills columns 21 to 37 without overrunning.

A test should build a properties table with distinct values in every column and split it into the three per-image arrays. It should check that columns 0, 20, 21 and 37 of each image hold the expected values, then reassemble and compare against the original. It should also cover the generalPropertiesOnly case, where only the general block is written.